On the bind-phone screen, a successful network response can arrive with an empty body for image-captcha verification or for captcha image requests. The screen then crashes. It should instead tell the user the step failed and let them keep trying, without closing.

In the verifyImgCode callback, onSuccess reads resultObject.bizCode right away. In the applyVerifyImgCode callback, it calls resultObject.getImgUrl(). If the requester ever reports success with a null bean, both callbacks throw a NullPointerException. I'm probably not going to change NetworkManager's contract, because other callers may rely on it. Guarding inside these two callbacks keeps the fix local to this activity.

For a null verify result, I show the toast "校验验证码错误" and call showImageCodeDialog() so the user gets a fresh captcha. I leave the dialog open rather than dismissing it, the same as a non-zero bizCode presumably does. For a null apply result, I clear the image with setImageUrl((String) null). The cast is needed so the call picks the String overload. Then I toast "请求验证码失败" and return before touching the bean. A test should feed null into each onSuccess and check that nothing crashes, the right toast appears, and requestSmsCode is not called.